Several Robolectric job tests each carry their own copy of the signed-in start. Each copy resets the session, stores the user's token and any extra preferences, runs the splash launcher until it starts the main screen, builds that screen, and tears it down after the test. The copies have started to drift: some take a token string, others a user id, and each keeps its own controller and teardown. We want one shared way for every test to start as a signed-in user and have the main screen closed afterwards. That keeps the tests consistent, and a change to the start flow only has to be made in one place.

In this test class, start(userId) does the whole flow inline. It resets App.appData to a new Session and stores ACCESS_TOKEN from backend.store().tokenOf(userId) along with lastSwipedCommunityId = 1. It then builds MainActivity, waits until the launcher reports a next started activity, and builds MainFragmentActivity from that intent into a private controller. A local @After pauses, stops and destroys the screen. MeetingJobsTest and CommunityJobsTest hold near-copies of this. CommunityJobsTest's comment explains why the teardown matters: the shared page fragments expect the previous screen to be gone.

AppTestBase now provides startSignedIn(userId, launch, preferences) and an @After that closes mainScreen. So start() reduces to a single call. It passes a null launch intent and a preferences editor that already holds lastSwipedCommunityId = 1, and the base class adds the token and commits. Because the editor is passed in uncommitted, each test keeps its own extra keys without the helper needing to know about them. The local controller, the close() method and the imports that only the old flow used (Intent, MainActivity, Session, Robolectric, ActivityController, After) all go. Leaving the local @After in place would close the screen twice or leave a stale field, so the base class alone now owns the teardown.

One thing to check is that the helper's splash wait and intent hand-off behave like the old getNextStartedActivity polling. It probably does this inside mainScreenIntent. The existing swiping and matching tests are the real check here. They should still find the card stack for Copenhagen Tech and still see the match dialog after starting through the shared path. Running the suite in sequence should also confirm that the main screens no longer collide over the shared tab pages between tests.